The accessibility delegate for bottom sheet dialogs is hard to read and maintain. Its superclass, the dialog type it wraps, the node-info type, its overridden methods and the dialog flag it checks all go by one-letter or unclear names such as a_2, c, d and a. Nobody can tell at a glance that it adds a dismiss action only when the dialog can be cancelled, or that it cancels the dialog on that action. I want it written in terms of the real accessibility delegate API and clear dialog field names, with the same behaviour, so it can be reviewed and matched to the outside-click handling.

At present the class extends a type called androidx.core.view.a_2 and wraps a dialog of type a_2. Its method c first fills the node info through a field a, which I read as the original delegate. If dialog.d is true, it adds ACTION_DISMISS and marks the node dismissable. Otherwise it sets dismissable to false. Its method d cancels the dialog on ACTION_DISMISS when d is still true and passes everything else to super. So c and d are probably onInitializeAccessibilityNodeInfo and performAccessibilityAction, a is mOriginalDelegate, the wrapped node is mInfo, info.a(int) is addAction, and the dialog flag d means cancelable.

I am renaming to AccessibilityDelegateCompat, BottomSheetDialog, AccessibilityNodeInfoCompat and the standard method and field names. I am not rewriting the logic, because the aim is readability with no change in behaviour. Keeping the field access on mInfo, and calling the original delegate directly rather than through super, keeps the calls the same. The early return after the dismissable branch stays, and so does the re-check of cancelable at the moment the action is performed. That re-check matters because a dialog can stop being cancelable after the node info was built, so the action must then fall through to super and not cancel.

Other classes have to move with this one. The outside-click listener uses the same dialog flags, and I am renaming them there to cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet. The dialog class itself needs those field names, and that still needs a check. A test should confirm three things: a cancelable dialog exposes ACTION_DISMISS and is dismissable; a non-cancelable dialog is not dismissable; and performing dismiss cancels the dialog only while it is cancelable, returning true then and otherwise deferring to the default handling.